CompanionScannerActivity no longer compiles. The upload list adapter and the shared text-setup helper in ResourceUtils have renamed their parameters, and this activity still passes its arguments under the old names. The same kind of rename is happening in other screens too. The activity's call sites need to match the current signatures so the module builds again. The companion scanner screen should behave exactly as before: the same cancel and retry handling on uploads, and the same status messages for transferring, connected, connecting and disconnected.

The activity builds its UploadFileAdapter lazily. It passes two method references, one for cancel and one for retry, as named arguments called onCancel and onRetry. Four private functions show a status line in binding.companionInfo.fileUploadInfo by calling ResourceUtils.setupText with a context, a textView and a text argument that holds a string resource. Those helpers now take their arguments under different names. The adapter expects onCancelClick and onRetryClick. setupText expects view for the target, and textRes for the string resource at least in the transferring, connected and connecting calls. Named arguments that no longer exist are compile errors.

I'll keep named arguments and only rename them. Switching to positional arguments would also compile, but it depends on parameter order and hides which lambda is cancel and which is retry. With both references pointing at functions of the same shape, that is an easy swap to miss. The handlers, onCancelUpload and onRetryUpload, and the string resources stay as they are.

In showDisconnected I change textView to view but keep the text name for the resource. Before building, I still need to check that setupText accepts an argument named text for that call. If it does not, the build will flag it. A compile check of the module is the main proof. After that, a quick manual pass should confirm that cancel and retry on an upload row still reach the right handler, and that each connection state still shows its message.